The shared base class that drives the browser UI tests falls short of the new suites for windows, find-in-page and opening pages. The default test screen doesn't lay out the whole home page. The ad pop-up that sometimes covers home after start blocks taps. Every test repeats its own steps to open the search page and submit a term. A page load can only be simulated in one go, so a test can't check the state mid-load. Nothing can stand in for the sub-requests a page makes. Taps should land where a finger would.

Right now `BrowserTestBase` starts the app, waits for the app config and search config, and hands back the activity. Its `tap` builds a down/up `MotionEvent` pair at the centre of a view and dispatches it from the root view. `clickItem` assumes the row already has a view holder. `visit` runs a whole page load in one block: it starts the page, pushes the URL to history, sets progress to 50, receives the title, sets progress to 100, then finishes. That was enough for the first open-page test. It isn't enough for the suites I'm adding now: windows, find-in-page, and a broader open-page test.

The home page has a lot on it, and the default Robolectric screen may not lay it all out, so views the tests look for may not be shown. I'll pin the base class to a phone-sized qualifier, `w400dp-h860dp`. After start, a pop-up ad can sit over a dimmed screen. Tests need to close it the way a user does, by tapping beside the picture. So after the config wait I idle a second. If a view with id `sdv_icon` is on screen, I tap near the bottom-left corner of the window.

Synthetic `MotionEvent`s are the awkward part. Whether they reach a listener depends on touch slop, pressed state and timing in Robolectric. They also can't express "tap the empty area at this point". I'd rather resolve the tap myself with a new `tapAt(x, y)`. It walks the decor view tree, skips anything not shown or not covering the point, and remembers the last clickable view with listeners. Children are visited after their parents, so that last view is the top-most one, which matches a finger reasonably well. Then it calls `performClick`. If nothing is hit, it fails loudly with a null assertion instead of silently doing nothing. `tap(v)` then becomes a thin wrapper on `tapAt` at the view's centre. I'll also add a plain `click` for cases where position doesn't matter, such as the window counter.

Lists in the windows grid and the tools menu can hold rows that are off screen. So the row tap, renamed `tapRow`, scrolls to the position and idles before looking up the view holder. Otherwise `findViewHolderForAdapterPosition` returns null. `webTool` switches to it.

Page loads get split into `start` and `finish`, with `visit` calling both. The open-page test can then check that the progress indicator is shown mid-load and hidden afterwards. `start` keeps the same order up to the title, and `finish` does progress 100, page finished, and the idle. For resource loading I'll add `WebView.request(url)`. It calls the client's `shouldInterceptRequest` with a minimal GET that is not main-frame, so tests can check what the client blocks or answers for pictures, scripts and media.

The search flow repeats in every suite, so it moves here. `openSearchPage` taps the parent of the "搜索或输入网址" text on home and returns the `SearchIndexFragment`. `submit` sets `et1` and fires `IME_ACTION_SEARCH`. I'll also add `shown(id)` for asserting a visible view by id. The existing open-page test needs updating to the new helpers, with its probe printlns dropped. The new windows and find-bar tests depend on these helpers. A test should pin down that the pop-up no longer blocks the first tap, that mid-load progress is visible, and that taps on off-screen rows still land.